When the quick-search make screen is recreated with a saved-state bundle that lacks our make keys, the search criteria and previously selected make passed in as arguments get wiped to null. Arguments should survive unless saved state actually holds these values.

Right now QuickSearchMakeFragment reads `mapping` and `previousSelectedMake` from the arguments and then overwrites both from `savedInstanceState` whenever that bundle is non-null. A non-null bundle doesn't guarantee our keys are in it. If "MAKE_MAPPING_KEY" was never written, `getSerializable` returns null and the good values from the arguments are discarded. I probably still need to look at when `onSaveInstanceState` writes these keys, to see how often that happens.

I'll gate the override on `savedInstanceState.containsKey("MAKE_MAPPING_KEY")`. I won't null-check each value on its own, because that could pair a saved mapping with an argument-supplied make. Using the mapping key as the marker keeps the two together. If the mapping key is present but "SELECTED_MAKE_KEY" is absent, `previousSelectedMake` still ends up null, the same as before. MakeSelectionFragment has the same pattern with `loader` and `selectedMake`, so it gets the same guard. A test should cover three cases: a non-null bundle without the key keeps the argument values, a bundle with the key overrides them, and a null bundle uses the arguments.